ActivityJumper exposes the device's memory and storage sizes under the names getTag and tagSuffix. These names say nothing about what they return, so callers building the memory version of a test result are hard to read. The accessors should have names that say they return RAM and storage sizes.

Right now getTag(context) reads ActivityManager.MemoryInfo and returns toGb(totalMem), which is the RAM size, such as "8GB". The tagSuffix property uses StatFs on the data directory and returns toGb(blockCount × blockSize), which is the storage size. BatteryDurabilityResultActivity joins them with "+" to build memoryVersion. The names sound like a label and its suffix. Nothing in them suggests RAM or storage, and the class comment has to explain them. I'll rename them to getMemorySize and storageSize. Their bodies, the getter, and @JvmStatic stay as they are.

This is a pure rename, so behaviour does not change and there are no edge cases. The class doc comment needs updating to match. BatteryDurabilityResultActivity needs updating too. I still need to check for other callers, including any Java ones that go through the static method. No new test is needed. An existing check that memoryVersion still looks like "8GB+256GB" would cover it.